The overlay tests leave two behaviours unchecked. Releasing a drag over a fixed Search cell should open the quick search screen. A toggle that is applied in place, such as the ringer, should leave the switcher open and show the new state. Without tests, a regression in either could close the overlay at the wrong time, or a search cell could do nothing, and no one would notice.

OverlayViewTest already checks that releasing over the ringer cell sets RINGER_MODE_VIBRATE and that the cell then carries the new entity's name. It never checks whether the overlay closes. In ToggleAdapter the click handler calls closeOverlay only when startAction returns true. I'll reword that comment so it says plainly that true means a screen was opened and false means the toggle was applied in place. In the ringer test I'll assert that host.closed stays false, which fixes in place that a toggle does not dismiss the switcher.

For search, the host builds cells only from tags and elements. It has no way to add a fixed kind like SEARCH_BUTTON. I'll give OverlayHost a fixed(type) helper that appends a GridLabel with that type at the next position. The new test adds the search cell, opens the overlay, releases over the cell titled with title_search, and asserts that the next started intent has the action com.galtanex.drawerapp.QUICK_SEARCH. That pins down both the intent action and how the cell is labelled. I also need to import assertFalse.